Several fields on the game canvas have names that say nothing true about what they hold, and the tests read like nonsense because of it. The flag for the options/purchase panel is called `active2`. The pet roster hangs off `farm`. The audio settings live in `delayTable`, and the sound player is `menu2`. Anyone writing or reading a test has to remember these mappings by heart. The wanted outcome is canvas fields named for what they actually are, with the tests referring to them by those names. Game behaviour must not change.

Today the game-centre test checks `g.active2` to see whether the purchase panel is open. The same flag gates the options screen that the settings test and `SoundPlayer2` look at. Pet counts are read through `g.farm.unitCount`, even though that object holds pets, their stats and the selected pet. The names are simply misleading. Nothing is broken at runtime, but every new test repeats the confusion.

I'm renaming on the canvas side. `active2` becomes `optionsOpen`, `farm` becomes `petManager`, `delayTable` becomes `options`, and the other opaque ones follow: `menu2` to `soundPlayer`, `hud` to `weatherEffects`, `day` to `hour`, `counter2` to `curtainTick`, `fastMode` to `pausePromptShown`. Keeping the old names and adding aliases would leave two ways to reach the same state, and tests would drift between them. A clean rename keeps one truth. Because these are plain field renames, the compiler catches any reference I miss. What still needs a look is any reflective or string-based access, which I don't expect in a game of this kind but should grep for.

In this test class the edits are mechanical. The purchase-panel assertions, the soft-key close check and the lotto pet counts switch to the new names, and their logic stays identical: open after FIRE, closed after confirming, `state` back to 5, and coins, seeds or pet count rising after the lotto. The existing tests passing unchanged in meaning is the check that the rename altered no behaviour.